The tracking event builder and the network header code still read device and user fields through the old duplicated accessors (userId2, deviceId2, lat2, oaid2 and similar) and get the product through AppSettings.current(). The config objects and the strategy entry point now expose these values under their plain names. The callers need to move to that single access path so the build stays consistent and the duplicate accessors can be dropped.

Today EventBuilder fills its JSON properties from UserData and AppInfoData through the suffixed properties: userId2, oldChannel2, deviceId2, lat2/lon2, isRestricted2 and oaid2. It gets the product from AppSettings.current().product(). Headers does the same for deviceId, channel, oaid, accessKey and mac, and UrlBuilder and ParamBuilder still go through the .instance singletons and StrategyHolder.strategy(). These are parallel ways of reaching the same data. The config types are now accessed as objects with plain property names, and the strategy is reached through a top-level strategy() function, so I point every caller at that one shape.

In EventBuilder I swap each suffixed property for its plain counterpart and import strategy instead of AppSettings. The logic stays exactly as it is. The area rule still reports 2 when lat and lon are both 0.0. Otherwise it still reports 1 or 0 from isRestricted. is_anonymity still follows hasWxCode(). The JSONException catch stays in place. Some accessors change form in the other files: getLatLon() and getUserAgent() become method calls, ChannelChecker.isRestrictedChannel and isNotDebugBuild become properties, and isLocked becomes locked. I need to check that the plain properties return the same values the suffixed ones did, especially lat/lon defaulting to 0.0 when no location is known. A test should pin the event properties for the both-zero location case and a restricted-user case, and check that product matches strategy().product().